The GPS stamp utilities work, but the code is harder to read and change than it should be. The offscreen view-to-bitmap helper has a stray "1" suffix that suggests a second variant exists when it does not. The stamp-position branches use numbered coordinate names (l1, l3, l4) that imply a link between cases where there is none. The temperature symbol variable is named in a way no reader would guess, and there are leftover locals that are never used. I want these names made plain and the dead locals gone, with stamped photos coming out exactly as they do today.

Right now GPSStamperUtils inflates a stamp layout through data binding and renders it offscreen with loadBitmapFromView1. That helper sets MATCH_PARENT/WRAP_CONTENT params, measures with UNSPECIFIED specs, lays the view out at its measured size and draws it. The result goes to drawBitmap, which picks a Rect from the position number and scales the stamp into it. Along the way the method builds a LayoutInflater, mInflater, that nothing reads. drawBitmap declares an int padding copied from PADDING and never uses it, because every branch reads PADDING directly. The template method spells the Fahrenheit symbol as fhh next to a clearly named celsius.

Nothing here is broken. The issue is noise that makes readers think there is more going on than there is. The "1" on loadBitmapFromView1 suggests an older or alternate version to compare against. In cases 7, 8 and 9 the locals are l1/r1/b1/t1, l3/r3/b3/t3 and l4/r4/b4/t4, and the skipped 2 hints at a missing case or a shared variable. Each case already sits in its own braces, so plain l, r, b, t cannot collide between branches. They read the same in all three branches, which makes the real differences in the arithmetic easy to see. I'll also update the comment above the TamplateOneBinding inflate that names the helper, so it doesn't point at a name that no longer exists.

The code suggests bigger moves that I'm choosing not to make. The three bottom-row cases share the same b and t, so I could lift those out or fold the switch into a table. ApplyGPSStampBGWorker also has a static loadBitmapFromView1, which makes merging the two helpers tempting. But the worker's version takes only a View while this one takes a Context, and folding them together changes call sites and signatures. I'm keeping this to renames and deleting dead locals, so I can check behavior by reading rather than by re-deriving geometry. In the worker I'll make the matching rename. There I'll replace the bare makeMeasureSpec(0, 0) with View.MeasureSpec.UNSPECIFIED, which has the same value, so the measure call stays the same.

Because loadBitmapFromView1 is public static, I need to search the whole project for callers before renaming. Any I miss become compile errors rather than silent changes, which at least makes them easy to find. The same goes for the worker's fields and parameters. Its i becomes index, bitmap1 becomes stampBitmap, and its doc comment that says "reports index i back" gets reworded. OnStampApplyListener.stampApplyDone's parameter also becomes index. PhotosContentJob implements that listener, so its override's parameter name should match. The worker's LayoutInflater import should go once nothing there uses it, but I'll confirm that first.

On edge cases, nothing in the arithmetic changes. The case 8 computation still halves canvas width and stamp width separately, as the existing comment describes for odd widths. A view that measures to zero still makes createBitmap throw, and that stays documented on the helper. The temperature rounding and the symbol strings keep the same values; only the variable holding "°F" gets a readable name. The removed locals had no side effects. Building a LayoutInflater from getSystemService and copying an int change no state that later code reads.

A test should pin the Rect that drawBitmap picks for positions 7, 8 and 9 on a fixed canvas and stamp size, including an odd stampWidth for case 8, so a later cleanup of the coordinate code can't shift the stamp. It should also check that the rendered stamp bitmap has the view's measured dimensions. For the template, it should check that a Fahrenheit setting produces the rounded value followed by the "°F" symbol. Past that, compiling is the main check that no caller was missed.